Several small faults in the news article screen need fixing. Tapping a share link inside the article page and then authorizing does not finish that share. An offline article opened from cache has no link to copy, and "copy" still reports success. Dragging the text-size bar to its far end does not change the text size. A two-finger pinch before the article has loaded can crash. The back key in portrait skips the screen's normal back handling. An empty cache lookup leaves its cursor open. All of these should behave correctly.

The share state is the main problem. The auth-complete handler in the message handler reads `share` to decide which share to finish after authorization: "weibo" opens Share_sina, and the other values go to the matching platform. Only the native share buttons set `share`. The in-page links, which the WebView client intercepts by looking for "type=group", "type=weibo", "type=qq" or "type=weixin", never set it. An authorization started from a link therefore completes a stale share, or hits `share.equals` on a null value. In each branch I set `share` to the same value its native button uses: "w_friend" for the group/moments link, then "weibo", "qq" and "weixin". Each branch returns true, so the assignment has to come before the validity check and the return. I also rewrite the comment above the auth-complete handler, because it currently says in-page links do not set the field.

The offline path has two faults. When there is no network, the code looks up cached content. If the cursor is non-null but empty, it shows `check` and never closes the cursor, so I close it there. When there is a cache, the code fills `wapurl`, `h5url`, `img_large` and `summary` from the cached `data` but not `shareurl`. The copy action in the more-window then copies null and still shows "复制成功". I assign `shareurl` from `data.getShareurl()` alongside the other fields. I also guard the copy case so that it only toasts and copies when `shareurl` is non-null. The window is dismissed in either case. Filling the field alone would not be enough, because the field can still be null before any content arrives.

The seek bar snaps into buckets: 0–4 gives 14 at 0, 5–14 gives 16 at 10, 15–24 gives 18 at 20, and 25–29 gives 20 at 30. Progress of exactly 30 matches no bucket. That is harmless when it arrives from the snap itself, but a user who drags straight to the end never gets `text_size` set to 20. Making the last bucket inclusive of 30 fixes this. The re-entrant call from `setProgress(30)` then lands in the same bucket. `setProgress` with the current value should not fire the listener again, so there is no loop, and only one extra callback follows as before. I update the explanatory comment to match.

In the key handling, the portrait branch calls `finish()` directly. That bypasses any back logic the activity or BaseActivity runs in `onBackPressed`, probably a transition or bookkeeping. I switch it to `onBackPressed()` and keep the `return false`. Whether that override does anything that could conflict with this key path still needs a look.

In the touch handler, the ACTION_POINTER_UP pinch branch with two fingers goes on to use the article content. Before loading finishes, `data` is null, so I add `data != null` to the condition. Single-finger handling stays the same.

Tests should check the following. Tapping each in-page share link with an invalid platform, then delivering MSG_AUTH_COMPLETE, completes the share for that same platform. Empty cached content closes the cursor. A cached article makes copy put its share URL on the clipboard. With no `shareurl`, copy shows no success toast. Setting progress to 30 directly yields `text_size` 20. A pinch release with null `data` does not throw. Back in portrait goes through `onBackPressed`.